The verification-code input view reads its XML attributes by hard-coded positions into its styleable, such as 0 for the background drawable and 3 for the number of boxes. That only works if the attributes stay in one fixed order. Reordering, adding or removing an attribute in the styleable declaration would silently read the wrong attribute or return the default. The view should keep its current behaviour and defaults, but each setting should be tied to the attribute it actually names, so that editing the declaration cannot break it. The other custom views that read attributes the same way need the same treatment.

Right now the constructor of VerifyCodeView calls obtainStyledAttributes with R.styleable.vericationCodeView and then reads each value by a literal index. It reads the number of boxes at 3, the input type at 2, the width at 6, the text color at 4, the text size at 5, the background at 0 and the cursor drawable at 1. A comment notes that these are positions within the styleable. The build lays out the styleable array by its own ordering rules, so a new or renamed attribute can shift every index. Nothing would fail to compile; the view would just get the wrong value.

The fix is to use the generated constants, R.styleable.vericationCodeView_vcv_number and the others, instead of the literals. The build keeps these in step with the array itself. I keep every default exactly as it is: 4 boxes, InputType.NUMBER's ordinal, dp_38, 0XFFFFFF00, sp_27, shape_3_f7f8f9 and 0. The position comment becomes pointless, so it goes. The InputType.values() lookup still depends on the enum's ordinal order, and the comment about values 0–3 still applies; that is a separate concern.

The same pattern also appears in TitleBarLayout, AutoBannerView, TitleLayout and FastIndexBar. FastIndexBar compares getIndex results against literals inside a loop, and those comparisons need the constants too. A useful check is to inflate each view from XML with non-default values for every attribute and assert that each field receives its own attribute's value.